The address tests overlap and carry boilerplate. The add-address form tests also contain a test that opens an existing address from the list, edits it and saves it. The address list tests separately check that Edit opens a pre-filled form, so the edit flow is split across two suites. The helper that seeds an address through the API takes an id and a type, but every remaining caller passes the same values, and it builds the map one put at a time. I want each flow covered once, in the suite that owns it, and the add-form tests shorter and easier to read, with the same coverage as today.

Today AddAddressActivityTest has three things I care about. One is the add flow: seed an address, open the list, tap add, check the spinner and the pre-filled name and mobile, pick a place, then save. Another is editUpdatesTheAddressInPlace. It seeds an "Office" address, taps Edit on the first row, changes the pin, picks "Home", saves, and checks the "Address updated" toast and the single stored row. The third is saveAddress(id, type), which builds a HashMap with thirteen puts. AddressActivityTest already has a test that opens the edit form and checks it is filled in. Editing therefore lives in two places, and the half that saves is in the form suite.

I am moving the save-and-update check into the list suite, next to the test that opens the edit form, so the whole edit path reads as one test there. That test is being renamed to say it also covers saving. In this file I delete editUpdatesTheAddressInPlace outright rather than keep a thinner copy. Once it is gone, the only caller of saveAddress passes "0" and "Home", so I drop both parameters and hard-code them. I considered keeping the parameters in case a later test wants an Office address. Unused flexibility only makes the helper harder to read, and it is easy to add back.

For the map I use Map.of wrapped in a new HashMap, because saveAddress on the API probably wants a mutable HashMap and Map.of gives an immutable map. Map.of overloads stop at ten key/value pairs, and I have thirteen fields. So I put nine in the constructor call and add area_id, type, latitude and longitude with putAll from a second Map.of. I count the keys against the old puts: user_id, address_id, first_name, last_name, mobile, house_no, appartment_name, street, area_id, pincode, type, latitude, longitude. Nothing is dropped or renamed, and the misspelt appartment_name key stays as the server expects it. One behavioural difference is that Map.of rejects null values, while put accepted them. If userId were ever null, the helper would now throw before calling the API. That seems fine for a test, since a null user id would make the seeding meaningless anyway. Map.of also needs a Java 9 API level; the sibling suites are switching to it as well, but whether lint objects in the test source set still needs a look.

I fold paired assertions into single string comparisons. The spinner's first item and the pre-filled first name, last name and mobile become one check. The apartment and chosen location after picking a place become another. The expected strings concatenate exactly the values the separate assertions checked, with fixed separators. On failure the message shows the whole actual line, which is arguably more useful than the first mismatch alone.

The imports change with this. android.view.View is no longer used here, while the new AddressActivityTest content needs it. java.util.Map is needed here for the helper.

What the tests must still pin down: the add flow still sees a five-item area spinner with "Select Area" first, and the form is pre-filled as "Asha Rao 9876543210". Picking a place still fills "Lake Towers" and "MG Road, Bengaluru". In the list suite, the moved edit test must still assert the update toast, the single stored address and its updated type, pincode and area, so no coverage is lost in the move.